The dispose callback cancels pending work by reaching into a field named `r` on the `d7.c_2` scope. That name says nothing about what the field holds, which is a handler. It should be referred to by a clear name so the cancellation path reads plainly and stays easy to maintain.

In both branches where the callback receives a `Throwable` and `index` is 1, it casts `scope` to `d7.c_2` and calls `removeCallbacks` on its `r` field with `action` cast to `Runnable`. The default branch instead calls `f(action)` on a `j7.d_2`. The field `r` is clearly an Android-style handler, because `removeCallbacks` is called on it, but its one-letter name hides that. I want to rename the field to `handler` on the `d7.c_2` class.

Because other code accesses the field directly, the rename has to be made in that class and at every call site, including these two identical cases here. The project-wide references still need a check. I am not touching behavior: the same runnable is removed in the same cases, and the `j7.d_2` path stays as it is. A test only needs to confirm that disposing with index 1 still removes the posted runnable from the handler. Otherwise, successful compilation covers the rename.